When a user logs out through the confirmation dialog in the user account screen, the server logout starts but the saved login credentials in "MyLoginPrefs" are left behind. The toolbar and menu logouts already clear them. This dialog logout should clear them too, so every logout path behaves the same.

In the dialog's onOkClicked, if the profile for Constants.URL_DOMAIN exists and has a token, I call LogoutHelper.logout with that token and do nothing else. The comment there already says this path, unlike the toolbar and menu logout, does not clear "MyLoginPrefs". So a user who logs out here keeps their stored credentials, and the next login screen probably still sees them. I'll match the other paths: right after starting the logout, open the "MyLoginPrefs" SharedPreferences in MODE_PRIVATE, clear the editor, and commit. I'll also update the comment so it no longer says the opposite.

I only need this in the token-present branch. The else branch just removes the domain from the user profile map, and I'm leaving it alone. The logout call is asynchronous, so the prefs get cleared before the server responds. That matches how I understand the other paths, but it is worth checking. A test should confirm that after OK in the dialog with a token present, "MyLoginPrefs" is empty.